The view-binding classes for the lottery and bargain add/copy screens, starting with LotteryAddActivity_ViewBinding, look up every view through R.ViewIds. That reference probably does not resolve against the app's resource class, so the module fails to compile and none of these screens can bind. Every binding should point at the real view ids that the layouts declare, so the screens build and bind as they do now. The fields, click handling and error messages should stay the same, and the fix should cover all the sibling bindings, not just this one.

The LotteryAddActivity_ViewBinding constructor does a long run of required lookups: scrollView, slProject, elName, miImage, vlVideo, the count and price units, the time selectors, seek, slShow, the rule views, nlDetail, slImageText, dsUseTime, euPeriod, nlInstructions and tbSubmit. Every one passes an id written as R.ViewIds.lottery_add_something. For the three clickable selectors (project, start time, send time) and for image-text, the same id is passed twice: once to findRequiredView and once to castView. The view is then stored in a field such as projectView, and a DebouncingOnClickListener is attached that forwards to target.onViewClicked.

The cause looks simple. Android's generated resource class puts view ids under the nested id class, so the layouts' lottery_add_* ids should be reachable as R.id.lottery_add_*. Nothing suggests a ViewIds member exists, so these references probably break the build rather than bind the wrong views. The sibling bindings have the same pattern. LotteryCopyActivity_ViewBinding uses the same lottery_add_* ids plus lottery_add_title. BargainAddActivity_ViewBinding and BargainCopyActivity_ViewBinding use bargain_add_* ids. They all need the same correction, and so do the further binding classes that probably exist alongside them.

I could instead add a ViewIds holder that aliases the id constants, or try to get R to emit such a class. I reject both. Either one adds a second name for each id that can drift from the layouts, and it leaves the bindings different from what every other ButterKnife-style binding in an Android project expects. Pointing straight at R.id uses the constants that aapt already keeps in step with the XML, and it needs no extra code.

The fix must be mechanical and exact. Only the qualifier changes. Each id name stays as it is, and so do the description strings ("field 'slProject' and method 'onViewClicked'" and the others), the target types and the order of the lookups. In the paired findRequiredView/castView calls, both arguments must name the same id, or a cast failure would report the wrong id. The copy bindings reuse the lottery_add_* and bargain_add_* names, so I need to check that their layouts really declare those ids, including lottery_add_title and bargain_add_title. If a layout lacks one, findRequiredViewAsType will throw at bind time, not fail at compile time. The listener wiring and the stored view fields stay as they are, so unbind should be unaffected, though I still want to look at it to confirm it does not use ids.

I also need to search the rest of the project for any remaining ViewIds references, in other bindings or in hand-written code, so that none survive. If ViewIds turns out to be defined somewhere, I want to understand why before removing its uses.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each activity's layout and construct its binding. It should assert that every bound field is non-null and of the declared type. It should click the project, start-time, send-time and image-text views and check that onViewClicked receives that view, and that two rapid clicks deliver only one. A negative case should bind against a layout missing one id and check that the exception message names the field, which shows the description strings still match.